When the imaging library refuses its licence and enhances nothing, the automatic filter still hands back the path of a temp file that was never written. Today the editor then shows, and the printer prints, an empty or broken image. The photo should stay unfiltered, shown and printed as it was.

Right now applyAutoFilter runs the analysis, sets the enhance parameters, and calls AIPWII_EnhanceImage. It ignores the call's return value. It returns outputImageObject.file whenever the output object is non-null. When the library won't enhance, for example because its licence was refused, no file gets written, but callers still get a path and treat it as a filtered image. The enhance call already returns an int status. So I'll keep it and return the path only when the status is 0, and null otherwise. The null case already exists for a temp directory that can't be created, so callers probably handle it already. I still need to check that they fall back to the original Uri. The doc comment should also mention this second null case.

Tests should pin down the user-visible result. In the print screen, selecting AUTO leaves customImageView.currentUri unchanged, and the printed sheet keeps the photo's own colours. In the background editor, choosing AUTO changes no pixels, while MONOCHROME still recolours the photo. Both tests need to wait until the editor's background setup of the library has run, so that wait should be shared between them.